The hand-written binding classes look up their child views through several in-house helpers. They are all called ViewBinder but live in different packages (views, app.util, viewutil, binder). PlayerOptionsBinding uses the one from the views package. Some call sites use findChildViewById and others use findRequiredView. We want every binding to use the one standard lookup from the AndroidX view binding library. That gives all these classes the same behaviour and lets us stop depending on, and maintaining, near-duplicate local helpers. The null-check-and-break flow that reports the first missing view id should keep working exactly as it does now.

PlayerOptionsBinding has two bind paths. Each one sets `id` to the next resource id, looks the child up with `ViewBinder.findChildViewById` from the `views` package, and falls through nested null checks to the end of the `missingId` block if the result is null. That way the error after the block names the first view it could not find. The first path looks up final_price, header, proceed and up_sell_recycler, then casts the root to RelativeLayout. The second looks up quality, quality_layout, speed and speed_layout with a LinearLayout root.

The cause of the need is duplication. Other bindings import differently placed ViewBinder classes. VideoPlayerBinding and MultiLayoutBinding call `findRequiredView`, while this class and MarketFragmentFinance call `findChildViewById`. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which returns null when the child is absent. That fits the existing null checks, so the control flow does not have to change. I could consolidate onto one of the local helpers instead, but that would keep a private copy of something the library already provides. Here the change is a rename of the class and the import. The casts, the id bookkeeping and the variant tags stay the same.

One edge case needs care. The library method does a depth-first search under the root, and it may not match exactly how each local helper behaves. I should check that the old `views.ViewBinder.findChildViewById` also returned null and did not throw on a miss. If it threw, the `missingId` error path would have been unreachable before and will become reachable now. The library method is generic in its return type, so the explicit casts here are redundant but harmless.

Beyond this file, the same swap is needed in VideoPlayerBinding, MultiLayoutBinding, MarketFragmentFinance and any other user. The build must declare the viewbinding artifact, and the old helper classes can probably be deleted once nothing imports them. A test should inflate each layout, bind it, and check that the returned fields are the expected views. It should also bind a view missing one child and check that the failure names that child's resource id.